The podium avatars for the top three users on the sport ranking screen load through the generic `displayOptions`. Other screens that show a user's head portrait, such as the perfect-info screen, use a separate avatar-oriented option set. Because of this, ranking avatars can look different from avatars elsewhere in the app, for example in placeholder or failure handling. The ranking podium should render each user's head portrait with the same image options that other user avatars use, so avatars look consistent across the app.

In `SportRankFragment`, the podium block branches on the size of `results`. There is one branch for exactly one entry, one for exactly two, and one for three or more. Each branch calls `imageLoader.displayImage` with the user's `getHeadPortrait()` URL, the target avatar view (`firstAvatar`, `sencondAvatar`, `thirdAvatar`), `displayOptions`, and `ImageOptions.create()`. `displayOptions` is probably the general-purpose configuration from the base class. The other file that changes in the same step, `PerfectInfoFragment`, moves the member logo to `imageOptions`, so `imageOptions` looks like the intended choice for person avatars. That is why the podium ones stand out.

The fix is to pass `imageOptions` instead of `displayOptions` in every one of those calls. I also need to confirm that `imageOptions` is reachable from `BasePagerFragment` and not only from `BaseFragment`. I could change what `displayOptions` itself does, but other callers still use it for non-avatar images. The new `ClubEditActivity` still uses it for the club logo, so changing it would affect unrelated images. I keep the trailing `ImageOptions.create()` argument as it is and change only the options object.

The three-plus branch touches only the first three entries, and the smaller branches touch only what exists, so this introduces no new index concerns. I will make sure I catch all six calls across the three branches, so no podium slot keeps the old look. The nickname `setText` calls stay the same. A test, or a manual check, should show each podium slot with one, two and three or more results. It should pin down that a missing or broken head portrait falls back to the same avatar placeholder as the perfect-info screen.